GuitarAudio refers to the libGDX nested file-type enum with a binary-name form, `Files$FileType`, both in its import and in the internal-file check. Java source cannot use that form, so the class does not compile. It should refer to the type in normal Java syntax so the audio path builds.

GuitarAudio imports `com.badlogic.gdx.Files$FileType`. Later it compares `file.type()` against `Files$FileType.Internal` to decide whether to open an AssetFileDescriptor for the sound. `$` is how a nested class is named in the binary class-file form, not in Java source, so javac rejects the import. The fix is to import the outer `com.badlogic.gdx.Files` and write `Files.FileType.Internal`. I could import `com.badlogic.gdx.Files.FileType` directly instead. I prefer the outer-class import because the new resolver code writes `Files.FileType` the same way, and AppAudio needs the identical fix.

The behaviour stays the same. Internal handles still take the descriptor path, and the cast to AndroidFileHandle can still throw for other handle types. Nothing else in the file should need to change. I should still search the rest of the project for other `$` references. The real check is that the module compiles. A test could load an internal sound and confirm it goes through the descriptor branch.